When a login attempt fails, the screen sometimes just hangs on the progress dialog or closes it silently. This happens when the server replies successfully but the body reports a failure, or when an error body cannot be read. Users should always see a message explaining that login did not work.

In the login callback, a successful HTTP response goes through a check on the body before the schemas are loaded. When that check fails, nothing happens: the progress dialog stays up and no toast appears. For error responses, the dialog is dismissed and the parsed message is shown. But if reading the error body throws JSONException or IOException, the code only prints the stack trace, so the user gets no feedback.

I'll add an else branch to the body check. It dismisses customProgressDialog with dismissAllowingStateLoss and shows the body's "message" field if there is one. A missing or JSON-null "message" would throw on getAsString, so that case falls back to "No se pudo iniciar sesión". Each catch block gets the same fallback toast. This keeps the existing Toast pattern instead of adding a dialog. A test should cover a body-level failure with and without "message", and an unparseable error body.